When a login reaches a server that publishes a newer app version, the update offer appears, but the first sync keeps running underneath it. When that sync ends, the app can move on to the home screen while the offer is still up. The offer and the loading dialog can also lose their texts, because the stored language texts are wiped before the sync brings new ones. The offer should stay on top over the login screen, with its title and message readable. Only after the user dismisses it (for example with "Later") should the app go on to home. The next login should go straight home with no second offer.

At present, when the login finishes, `LoginActivity.navigateAfterLogin()` sets `UserApplication.isLoggingIn` to false, stores the language choice, opens the home screen and finishes. It does this whenever the first sync calls it back, whatever is on screen. If the login response has already started `UpdateActivity`, home opens behind or over that offer and the login screen closes. Nothing is left to return to when the user puts the offer off. The current test hides this. It calls `AppRunner.logIn()`, checks that an `UpdateActivity` intent was started, and then drives that activity alone through the alert dialog shadow. It never looks at what the login screen does while the offer is up.

The simplest fix would be to have `UpdateActivity` start home itself when "Later" is tapped. That would tie the offer to the login flow, and it would still leave the login screen racing it. The code already has a pattern for this: `GestureLoginActivity.navigateHomeIfLoggedIn()` only goes home while it is on top. I'll follow that. In `navigateAfterLogin()`, if `UserApplication.isBackToLogin` is set (the offer marks that it was put over the login), or the top of `ActivityStack` is not a `LoginActivity`, I record that home is owed in a private field and return. The actual navigation moves into a private `openHome()`. `onResume()` checks the field, clears it, resets `isBackToLogin`, and calls `openHome()`. That way the login screen goes on by itself once the offer is gone.

One edge case is a stale `isBackToLogin` left from an earlier offer. It would block a later, plain login forever, so `login()` clears it before calling the presenter. Another is a login that finishes normally while the login screen is on top. Then the stack check passes, the flag is false, and home opens at once, as it does now. A third is the ordering of the flags. `isLoggingIn` is still cleared only inside `openHome()`, so the deferred path keeps it set until home really opens. That is probably what the rest of the login code expects, but I should check it.

The missing texts come from `DaoManager.clearDB(keepLocal)`. With `keepLocal` set, it keeps only the login accounts, drafts and push notices, so the language table is emptied before the sync refills it. The loading dialog and the update offer both read from that table in that window. I'll add `LangAppDao` to the kept set and update the comment to say why. The sync still replaces those texts when it ends.

The test should run the real flow. It builds `LoginActivity`, ticks the agreement, types the credentials and taps login. It waits for the `UpdateActivity` intent, pauses the login screen and builds the offer from that intent. Then it waits until `UserPrefs.isNewSys()` turns false, which marks the first sync as ended, and asserts that no `NewHomeActivity` was started yet. It checks that "Version Update" and "A new version of the app is available." are on screen, found by their text rather than through the dialog shadow. Then it taps "Later" and waits for the offer to be finishing.

After that, the test resumes the login screen and asserts that home is now started and that no second `UpdateActivity` was started, so there is one offer rather than one per request. Finally it logs in again on a fresh login screen and asserts that an activity starts and that it is not the update offer. The old alert-dialog imports and `assertEquals` are no longer needed, and `UserPrefs` is.